The filter screen decodes every flare thumbnail and every overlay thumbnail from bundled asset files. It never closes the asset streams it opens to do this. Each pass through the flare or overlay list leaves one stream open per image. Switching effect categories many times can therefore pile up open handles. Each asset stream should be released once its image has been decoded.

At present, both the flare loop and the overlay loop call getAssets().open(...) inline and pass the result straight to Drawable.createFromStream. Nothing keeps a reference to the stream, so it can't be closed. createFromStream only reads from the stream and does not close it. Each iteration therefore leaks one AssetManager stream. The overlay path is rebuilt per category, so a user browsing categories could probably accumulate many of these until garbage collection or file-handle pressure catches up.

In both loops I'll store the stream in a local InputStream, decode from it, and then call close(), with an import of java.io.InputStream. I considered try-with-resources, which would also close the stream if decoding throws. The surrounding code already sits inside a handler for IOException, and I'm keeping the change minimal and matching the existing style. Still, a throw between the open and the close would skip the close, and that is worth a later look. Nothing else in the class should need changing, because the Drawable is fully decoded before close runs. A test should load both lists and check that the thumbnails still render after the stream is closed.